The media upload path in PairHolder still refers to the older message type, error code and session task classes, and to member names that the upload handle, the media metadata, the session task and the message type no longer go by. Because of this the upload code is out of step with the rest of the chat package and probably does not build against it. It should use the same types and names as its neighbours while sending the same multipart request, the same authorization header, and the same rule that the returned metadata must match the requested message type.

Today the upload method builds a multipart body whose "type" part comes from `type.apiValue()`. It opens an HttpURLConnection to either the video or the plain upload endpoint, registers it with `upload.attachConnection`, and sets a Bearer header from `task.accessToken`. It unwraps the response through `android.support.v4.media.session.b_2.M`, whose name says nothing clear about what it does, and checks the media against `isImage`, `isVoice`, `isVideo` and `isFile`. In the finally block it calls `upload.detachConnection`. `MessageType` and `ErrorCode` come from `chat`, and `SessionTask` comes from `session`. The surrounding imports already draw most chat classes, such as MediaSource, ProtocolException and ResultListener, from `app.chat2`, so these three are among the odd ones out, along with `chat.DirectoryEntry` and `chat.DirectoryUpdate`.

The cause is that the types this code depends on now live under `app.chat2` and `app.session`, and their members use different names. I will switch the imports to `app.chat2.ErrorCode`, `app.chat2.MessageType` and `app.session.SessionTask`. Then I will follow the current names. The wire value of a message type becomes `getWireName()`. The connection lifecycle on the upload handle becomes `bindConnection` and `releaseConnection`. The token field on the task is now `argument`, which is still cast to String. The media checks become `isAudio` for VOICE and `isDocument` for FILE. For the envelope parsing I will call `CompatHelper.readEnvelopeData(responseCode, body, "media upload")`, which takes the same arguments. CompatHelper is already imported here, so that is a better home than the unclearly named helper.

I considered keeping the old packages and adding adapters. That would leave two MessageType enums side by side, and the `type == MessageType.IMAGE` identity checks would quietly fail if the caller passed the other one. Moving the whole file onto one set of types avoids that risk.

Several behaviours must stay exactly as they are. `bindConnection` returning false must still abort before any request is sent. `releaseConnection` must run only when a connection was actually opened, which the null check in the finally block still ensures. The "type" part must still be skipped when `hasCover` is true. A response whose data is not a JSONObject must still raise ProtocolException, and progress must reach 100 only after the type match succeeds. It still needs a look whether `isAudio` and `isDocument` accept the same media that `isVoice` and `isFile` did. If they are stricter, valid uploads would start failing the mismatch check. Callers elsewhere that still import `chat.MessageType` or `session.SessionTask` will need the same update.

Tests should cover the following. The multipart "type" field carries `getWireName()` for each message type, and it is absent when a cover is present. The Authorization header is "Bearer " followed by the task argument. A mismatched metadata type raises ProtocolException with the existing message. A refused bind sends nothing. The connection is released after both success and failure.